Tapping a phone number in the phone-number dialog should call that number, but the click handling uses the opaque RecyclerView calls `a(...)` and `f()`. Nobody can tell what they mean, and they may not match the library's public API. The handler should use the standard, readable RecyclerView API so it is clear which number gets dialled.

Today the dialog reads the "bundle_all" string list into `tels`, sets a `TelAdapter` on `mRcv`, and attaches a `RecyclerItemClickListener` through `mRcv.a(...)`. On tap it calls `callPhone` with `tels.get(vh.f())`. From the meaning of the code, `a` appears to be the touch-listener registration and `f()` the holder's position, but the names are unclear. Sibling classes use the same pattern for dividers, item clicks and scrolling, and they are moving to `addOnItemTouchListener`, `getAdapterPosition`, `addItemDecoration` and `smoothScrollToPosition`. I'm doing the same here, so the calls resolve against the real support-library API.

Behaviour should stay the same: `tels` is still the list the adapter shows, and taps index into it. `getAdapterPosition()` can return NO_POSITION during a pending layout, so `tels.get` would throw then. That edge case isn't handled here and probably deserves a look. The `BaseActivity` cast is unchanged. A test should check that tapping row N calls `callPhone` with `tels.get(N)`.